The TV pricing test does not use the plans the backend serves. Before it starts, it patches the backend replacement through a helper that adds the year and two-year plans as copies of the one-month plan. It gives them made-up totals, 39.99 and 59.99, and then asserts those same figures on the Amazon pricing screen. So the test checks numbers it supplied itself, not what a real user would see. The backend replacement should serve the full plan set the real server does, and the TV pricing test should pass with no plan setup of its own.

Right now PaywallsTvPricingTest starts the backend and then calls servePlan twice, once with PlanType.YEAR / AMAZON_YEAR keys at 365 days and 39.99, and once with TWO_YEAR_NON_SUBS / AMAZON_TWO_YEAR_NON_SUBS keys at 730 days and 59.99. Only after that does it go to TV main, use up the free quota and press connect. The assertion on the pricing screen then looks for "9.99", "41.94", "39.99" and "59.99". The last two are the test's own inventions. servePlan clones plans[0] and only swaps in an id, a length, a price and the store keys. The helper's own doc says it exists because the real server serves the TV's trial and Amazon plans and the replacement does not.

I would rather fix the replacement's plan data than keep patching it in each test. That means the backend replacement serves the real year, two-year and trial plans with their real keys and totals. Once it does, servePlan has no callers, so I delete it from PaywallsAppSupport. I also drop the servePlan and PlanType imports here. PaywallsTvTest loses its servePlan loop and just starts the backend. The phone pricing tab now sees the larger plan list, so PaywallsPricingTest needs new expected rows: nine prices, with lengths and discounts. The new Amazon trial and popup tests can rely on the same data.

In this test the expected prices become "9.99", "41.94", "59.88" and "79.92", which are the totals I expect the served year and two-year plans to carry. The rest stays as it is. The test still checks for PricingAmazonTvActivity and the "Choose your VPN plan" title, clicks clYear and then btnPurchase, and expects the purchase-error toast with the account still free. The class doc should say the four plans come from the backend. One thing needs a look: the year and two-year entries must have the keys the Amazon screen looks up, or the prices will not show.